On the favourites screen, the place and public-transport tabs keep their edit/delete bottom bars and list adapter in static fields. Those fields outlive the screen, so a closed favourites screen can stay in memory. Back must still leave edit mode on whichever tab is in edit mode, without closing the screen. After the screen is destroyed, it must be free to be garbage-collected.

Fav_PlaceFragment holds llDeleteBottom, llEditBottom and adapter as public static fields. initView fills the bars from the fragment's own view, and the adapter is set when the list loads. Because these are static, they keep the last view hierarchy, and through it the activity, alive after FavoritesActivity is destroyed. setEditMode is static only so that FavoritesActivity's back handling can call it without a fragment reference. The same pattern is in Fav_PublicTransFragment. Those static references are the root of the leak. Clearing them in onDestroyView would also work, but it keeps a shared global that any new instance overwrites. Making the bars and the adapter per-instance, and setEditMode an instance method, ties them to the fragment's lifetime.

The isEditMode flag stays static for now, since FavoritesActivity still asks the classes about it. It is a plain boolean and holds no view. FavoritesActivity then has to get the live fragment. Calling instantiateItem on the pager adapter at position 0 or 1 returns the existing fragment rather than making a new one, probably. The Javadoc on the fields and on initView needs updating to match.

A test should open each tab and enter edit mode. It should then press back and check that the edit bar is visible again and the activity is not finishing. Finally it should destroy the screen and check, through a weak reference after GC, that the activity is collected.